Material objects do not survive a DWG load and save intact. Anything the library does not decode into the material's named parameters is lost when the drawing is written back, so materials can come out different from how they went in. Materials also cannot be visited by the object visitor that other non-graphical objects are moving to. Materials read from a DWG file should keep their stored data and soft pointer handles, so that saving writes them back unchanged. They should also take part in object visiting like their peers.

Right now the `CadMaterial` constructor sets its type with a bare `setTypeName(58)`, and `accept` takes a `CadEntityVisitor` from the `internal.gh` package. The package name is unclear, and it does not match what its neighbours use. `ProxyObject`, `CadVisualStyle` and `CadAcadEvaluationGraph` are all moving to `CadObjectVisitor` in `internal.visitors` and to named `CadObjectTypeName` constants. Material should do the same. So I switch the constructor to `CadObjectTypeName.MATERIAL` and change the `accept` signature, keeping the plain `visitor.visit(this)` body. That means `CadObjectVisitor` probably needs a `visit(CadMaterial)` overload, and I still need to check that.

The bigger gap is DWG round-tripping. The material exposes many typed parameters, but nothing keeps the raw object stream or handle stream the reader sees. I could try to decode every remaining bit into parameters, but that is large and fragile. `ProxyObject` and the new `CadVloVlObject` already take a simpler route: they keep an `objectData` and a `handleData` as `DwgObjectContext` and write them back as-is. I follow that pattern, and also add a `softPointerHandles` list of strings. The list is created empty, with a final getter and no setter, so callers fill it in place.

For edge cases, `objectData` is null for a material built in code, and the writer must then fall back to building it from parameters. `handleData` is null when there are none. The DWG reader must fill all three, and the writer must prefer them when they are present. Tests should check that a new material has the expected type name, null `objectData` and `handleData`, and an empty handle list. They should check that `accept` reaches the material overload on a `CadObjectVisitor`. They should also load and save a DWG with materials and confirm those objects come back unchanged.